Every Robolectric screen test in the user app keeps its own small helper for reading a TextView's text. Some read from the activity, others from a fragment's root view. Several tests also build activities and tap list rows with the same boilerplate, copied from file to file. The duplication makes the tests noisy and easy to let drift apart. I want all these tests to share one way of reading text, with no behaviour change to what they assert.

In ApplyAuthorizationActivityTest, a private text(int id) casts activity.findViewById(id) to TextView and returns getText().toString(). The repair detail test has an identical copy. The customer service and contact property tests have a variant that looks the id up in a fragment's root view instead. The copies differ only in what they search, so one shared helper that takes the container works for both. Here that means a static text(activity, id) in a shared Screens class. I import it statically so the assertions stay short. The other tests need overloads that accept a View root, which I'll add alongside. Once the private method goes, the TextView import goes with it.

The change is mechanical. I thread activity through every call: the waitFor on tx_requestname and the five field assertions. The lambda passed to TestBackend.waitFor still reads the activity field, which is set in setUp before the test runs, so that is fine. The same sweep also replaces hand-built Robolectric.buildActivity calls with Screens.open and repeated performItemClick code with Screens.tap in the other tests. This file keeps its own intent with extras, so I leave its builder alone. Each existing test should pass unchanged. The helper must return exactly getText().toString(), so the Chinese label strings still compare equal.